Choosing "create new" in the call-subprogram command's combo box creates a subprogram, inserts it under the program root and points the call node at it. Undo does not treat these as one step, even though the handler carries @CompoundProgramChange. The annotation has no effect on this handler at runtime, so the program undo/redo machinery never sees the change as a unit. One undo should revert the whole selection: the new subprogram, its placement and the call target. This matters because partial undos leave the program inconsistent. Sibling annotated methods elsewhere need the same fix.

Today `variableSelectorComboBoxActionPerformed` in `CallSubProgramCard` does three kinds of work. If the selection is the "None" text, it clears the call target. If it is `CREATE_NEW_STRING`, it builds a `SubProgramNode` through `entityFactory`, binds it to the program root and inserts it with `placementStrategy.insertChild` past any before-start and init-variables sections. Then it calls `node.setSubProgramNodeToCall`. Otherwise it walks the root's children and sets the call target to a subprogram whose name matches the selection. The method is annotated `@CompoundProgramChange`, but nothing calls into `ProgramUndoRedoAspect` for it. So the annotation is only a marker, and each mutation is recorded as a separate undo step.

The cause is that interception is not happening for this class. I want the handler to pass through `ProgramUndoRedoAspect.aroundAnnotatedMethod` explicitly, in the same way as `SubProgramNode.clear`, `StructureTab.createAndInsertMoveNode` and the name server's `createCache`. Those get the same treatment, so this class should match rather than try a one-off. I keep the public shape the same: same name, same parameter, same package-private visibility. Callers and the annotation stay as they are.

The structure follows from that. A static join-point descriptor is built once in a static initializer. The method signature is described by name, declaring type, parameter type `java.awt.event.ActionEvent` and return `void`. The handler builds a join point for `this` and `evt` and packs `this`, `evt` and the join point into an `Object[]`. It hands a linked closure to `aroundAnnotatedMethod` with the same link flag value, 69648, that the sibling classes use. The original logic moves into a static body method that takes the instance explicitly. Every field access becomes `ajc$this.node`, `ajc$this.subProgramComboBoxModel`, `ajc$this.entityFactory` and `ajc$this.placementStrategy`. I could wrap the logic in a manual begin/end compound call instead. That would bypass whatever `@CompoundProgramChange` handling the aspect already does, and it would diverge from the other classes, so I will not.

Exceptions need care. `aroundAnnotatedMethod` is declared to throw `Throwable`, but the handler must not gain a checked throws clause. I catch everything and rethrow it with a generic unchecked helper. It casts to a type parameter, so the original exception reaches the caller unwrapped instead of inside a `RuntimeException`. The early `return` in the "None" branch now returns from the body method only. That is still the right behaviour because the closure result is ignored for a `void` method. Static initialisation order matters a little. The descriptor field is set up before `CREATE_NEW_STRING` is computed. That is harmless because neither depends on the other.

Other parts have to exist too. The closure class `CallSubProgramCard$AjcClosure1` must be present. It has to unpack the array in the same order, instance then event then join point, and call `variableSelectorComboBoxActionPerformed_aroundBody0`. That still needs a look alongside the matching closures for the other classes. The runtime imports from `org.aspectj` must resolve in this module's dependencies. The branch logic itself I leave alone: the "None" check, the insert-index computation and the name-matching loop.

A test should pin down that choosing create-new produces one undo entry. A single undo should remove the inserted subprogram and restore the previous call target, and redo should bring both back. It should also check that choosing "None" and choosing an existing name still set the target as before. An exception thrown inside the body should reach the caller as the same exception instance.